The scroller-swap code in the custom ViewPager subclasses has clutter: a Field declared as null and then assigned on the next line, and FixedSpeedScroller qualified with its own outer class name. This should be tidied so the reflection block reads plainly, with no change in behaviour.

In ViewPagerMainFragment, the try block declares `Field scroller = null` and assigns it from `ViewPager.class.getDeclaredField("mScroller")` on the next line. It also writes `ViewPagerMainFragment.FixedSpeedScroller` in both the type and the constructor call, even though this is inside ViewPagerMainFragment, where the nested class resolves by its simple name. Neither form does anything; both just make the block harder to read. I am folding the declaration into one line and dropping the outer-class qualifier. The result matches ViewPagerFixed, which gets the same single-line declaration.

The behaviour stays the same. The same field is looked up, made accessible and replaced with a FixedSpeedScroller built from `viewPager.getContext()`. The existing catch clauses still swallow a missing or inaccessible field. Alongside this, ViewPagerMain's `Interceptable` field is renamed to lowercase. `setInterceptable` then needs `this.` so the parameter doesn't shadow it, and the check in the intercept method uses the new name. No test is needed beyond the project still compiling and the pagers keeping their scrolling behaviour.